In the chat screen, the two pages of friend icons in the pager stay empty. Each page's GridView gets a list of ten image views, but nothing ever displays them. The music screen has the same problem. Separately, the wake lock taken when a touch starts is never let go, so the screen can stay awake after the gesture ends or after the chat screen closes. Both need fixing.

The method that builds the pager pages makes a GridView with five columns. It then fills a local gv_list with ten ImageViews using the test drawable and adds the grid to vp_list. The grid is never given an adapter, so it has nothing to render. I'll give each grid an anonymous MyBaseAdapter<View> built on gv_list whose getView returns gv_list.get(position). The inner class reads the list, so gv_list has to become final. Returning a prebuilt view and ignoring convertView is acceptable here because there are only ten static views per page. I'm assuming MyBaseAdapter takes the list for its count, which I still need to confirm. MusicActivity builds its pages the same way, so it gets the same adapter.

In the touch listener, the down branch acquires wakeLock and then falls into nothing. I'll end that branch with a break, and on ACTION_UP and ACTION_CANCEL release the lock only when isHeld() is true, since the acquire inside the try may have failed. onDestroy also needs to release the lock, with a null check because the lock may never have been created. A test should check that each page reports ten items and that no wake lock is held after an up, a cancel, or destroy.